The colour page (ColorPickerFragment) now runs on the shared text-colour view model instead of its own, but that model lacks what the page needs. When someone watches a rewarded ad to unlock a colour, the colour should show as unlocked in the list from then on. The page also has to scroll once to a chosen colour, read which colour group is active with a default when none is chosen, dismiss an error once it has been shown, and reload colours when it resumes. Without these, the page either cannot be built against the model or shows unlocked colours as still locked.

Today BackgroundTextColorViewModel combines selectedColorDistinct with the textColors flow and emits colors[index].orEmpty() as LiveData, with distinctUntilChanged on top. A failure in refreshColors lands in mutableError, and nothing ever clears it. refreshColors is a suspend function, so a Java fragment has no easy way to call it. Nothing in the model records a colour the user has unlocked, so the list always reports each TextColorItem's own locked flag. The fragment also calls selectColor and reads selectedColor, which this model has to support.

I plan to keep unlocked ids in a MutableStateFlow<Set<Long>> and add it as a third input to the existing combine. Unlocking then re-emits the list through the same pipeline, and the fragment never has to patch adapter items itself. A StateFlow fits combine directly, where a LiveData would need converting. For each id in the set I copy the item with locked = false and a downloadState whose lock is cleared. The lock getter on TextColorItem falls back to ProductInfo(locked, false) when downloadState is not a ProductInfo, so every item gets a consistent lock object. The unlocks live only in memory and go away when the view model is cleared. I still need to check whether that is acceptable.

The scroll target is a nullable MutableLiveData that the page clears after using it, so it fires only once. currentMode returns selectedColor or a fallback. I add clearError, and refresh launches refreshColors on viewModelScope. One point needs a look: selectColor sets the scroll target, while updateOverlayMode reads selectedColor as the mode. Tests should check that unlocking one id turns only that item unlocked and that unlocking it again changes nothing. They should also cover that clearSelectedId and clearError reset to null, that currentMode returns the fallback when nothing is selected, and that a failure inside refresh reaches error.